Lint and the IDE flag redundant casts on findViewById results across the activities. The flags come from places such as the prompts dialog and the prompt-answer dialog in the profile editor, and from the dialogs in the chat and base activities. The casts add noise and hide real warnings. The goal is to clear these warnings so the dialog setup code reads cleanly, with no change in behavior.

In the prompts dialog, the profile editor casts the close ImageView it fetches with dialog.findViewById. The answer dialog does the same for btnCancel, btnDone, txtQuestion, etAnswer and txtWordCount, each cast to TextView or EditText. Elsewhere in the prompts dialog method, SmoothCenterViewpager is already assigned without a cast. That shows the project compiles against a findViewById whose generic return type is inferred from the assignment target. So the explicit casts are redundant, and they are what triggers the warnings. Removing them relies on that inference and does not change runtime behavior. A wrong view type would still fail with a ClassCastException at the same spot, now through an implicit cast. I keep the declared local types so the target type still drives inference. Wrapping the lookups in a helper or moving to view binding would be a larger change than cleaning up a lint warning needs.

The same cleanup applies to ChatActivity's dialogs and to its header inflation, where a (View) cast on inflate's result is redundant. BaseActivity's dialogs need it too, so I do all three files together. The remaining work is to make sure the build compiles. A manual check that each dialog still opens and its buttons respond should be enough, since no logic changes. An automated test would have nothing new to cover.